Every Robolectric test that seeds data repeats the app's start-up steps by hand: folders, database, default groups, settings. The copies have drifted, since only some call the group update. The tests should share one setup that matches the app's real start.

Right now MainActivityTest's setUp calls FileManager.createDirs, DatabaseBase.openDatabase, Group.initGroupToDatabase and MySetting.init. The same block appears in CardTest, FindAndOrganiseTest, NearbyContactsActivityTest, SyncTest and LeftDrawerSyncTest's signedIn helper, but SyncTest and LeftDrawerSyncTest also call Group.updateGroupToDatabase and the others don't. That difference has no stated reason. It is just drift. I'll put one helper on AppHost that runs all five steps in order, including the group update, and have every test call it.

This means MainActivityTest and the other tests that skipped the group update now run it too. That is probably closer to a real start, but I need to check that their group expectations, such as the seeded Clients group, still hold. After the switch, the FileManager and MySetting imports in MainActivityTest are unused. DatabaseBase and Group imports stay only if other code still uses them. The existing test assertions should keep passing unchanged, and that is what confirms the shared setup matches.